SecondAuthPresenter still imports the old string utility and the old logging package. Those were renamed across the codebase, so this file no longer lines up with the rest of the app. It should use the current names so it compiles and stays consistent.

SecondAuthPresenter builds its per-email verification key in buildEmailKey by calling StringUtils.concat with the prefix "sf_user_login_verify_email_" and the email, then trimming. It also imports Logger2 from the logging package. Other classes being updated alongside it, such as ContractUiUtils and SpotOrderRepository, now call TextUtil.concat and similar helpers and import logger.Logger2. That points to a project-wide rename this presenter hasn't caught up with. If the old names are really gone, it probably won't build.

The fix is a straight swap: I import com.ixlatix.app.utils.TextUtil in place of StringUtils and change the call in buildEmailKey. I also change the Logger2 import to the logger package. I'm not touching any behaviour. The key prefix and the trim call stay exactly as they are, so stored keys keep matching, provided TextUtil.concat joins its arguments the same way StringUtils.concat did; that still needs a check.

I should also search this file for any other StringUtils references and check the imports compile. A test only needs to confirm that buildEmailKey still produces the same trimmed key string for a given email.